In the DIY editor, the stroke tool works only on stickers. A photo layer cannot be outlined, even though users expect the same stroke effect on their own pictures. The photo panel should offer Stroke for the selected layer and put the stroked result back on that layer.

Today the photo panel's row has a Photo button and one cutout button per CutoutType, each cutout button enabled only when !cutoutLoading and layerIndex >= 0. There is no way to open the stroke page for a photo layer. On the return side, consumeStrokeResult only looks up stickersFlow, so a result aimed at a layer would be lost. I'm adding a Stroke TextButton in that row, using the same layerIndex >= 0 guard as the cutout buttons, wired to viewModel.onStrokeLayer(context, layerIndex). The stroke page needs a file path, so onStrokeLayer uses the layer's originalPath when it is a real file. Otherwise it writes the bitmap on display to a PNG in the cache. It then routes with DiyStrokeEnterType.PHOTO and the layer's strokeSavedState, so an earlier stroke can be reopened.

consumeStrokeResult has to branch on enterType. For PHOTO it updates the layer through setViewState, and otherwise it keeps the sticker path. In the test, both the sticker bar and the open panel now show "Stroke", so the shared helper waits for at least two matches and taps all of them. The test should confirm that a photo layer comes back with a white ring round the red disc and a non-null strokeSavedState.